The purchase page tracker still reads and writes its page counter through the old preference storage and sends its analytics through the old event reporter. Storage setup at app start is moving to a single storage manager, and the other purchase tracking code is moving to the same reporting path. The tracker should use that storage and reporting too. Otherwise the page count may be read from storage that is never set up, and purchase page events may go out through a different route than the purchase events they belong with.

Today `loadPageCount` reads `SP_KEY_COUNT` through `PrefStorage.getInt` with a default of 0. `savePageCount` overwrites the stored value through `PrefStorage.putInt` and then updates `cachedPageCount`. Three places build a Bundle and call `EventReporter.report`: the page event, `reportShowPurchasePage` and `reportPurchaseLaunch`. Each passes the context, the event name and the funnel value looked up in `EventNames.funnelValues`, falling back to "". The startup initializer now calls `StorageManager.init` instead of setting up the old storage class. So the tracker should go through `StorageManager` too, or its counter may end up in storage that is no longer prepared.

I'm switching the counter to `StorageManager.getInt` and `StorageManager.put`, and the three report calls to `ReportSender.send`. I keep the arguments the same: same key, same default, same event names, bundles and funnel fallback. The cache update and the overwrite semantics in `savePageCount` also stay. I still need to confirm two things. First, that `put` with an Int stores something `getInt` reads back as an Int. Second, that `StorageManager` uses the same backing store under the same key. If it doesn't, users who upgrade could see their count drop back to 0. `PurchaseTracker` moves to `ReportSender.send` in step, and any other remaining `EventReporter` or `PrefStorage` callers probably need the same move.

A test should check that `savePageCount(n)` followed by `loadPageCount()` returns n, and that a fresh store returns 0. It should also check that each report method forwards the expected event name, bundle contents (such as the SKU id) and funnel value to the sender.